Several spots in the codebase hold values in local variables that only get returned right away, or are never read at all. This adds clutter and triggers lint warnings about redundant locals. The code should return or use those values directly, with no change in behaviour.

In the zza callback's case 0, the zzuz parcel is turned into a Text.TextBlock from its zza through zzd fields, with the zze list mapped by zzkm.zza using a zzd(0) line mapper. The block is stored in the local textBlock and then returned at once, so the variable adds nothing. I can return the constructor call directly. The arguments, the order they are evaluated in, and the lineMapper local all stay as they are, so the result is identical. The default branch that handles symbols needs no change.

This is part of a wider cleanup of redundant locals and unused values elsewhere, such as an extra StringBuilder alias and a Symbol that is built and then returned. Nothing is observable here, so no new test is needed. Existing tests that check case 0 returns a TextBlock with the parcel's fields and mapped lines should still pass without changes.